The cloud service contract still uses the old recording type, and the project is moving to `Recording`. Listing cloud recordings is the only data call that cannot report failure, so a failed listing is indistinguishable from an empty cloud. A download into a destination that cannot be opened also has no declared failure. Sync logic needs both failures reported so it can react to them.

Today `CloudService` takes and returns `RecordingEntry` everywhere. A Javadoc note says `listRecordings` is not declared to throw, unlike upload, update and delete. A caller such as `SyncService` therefore gets back a list with no sign of whether the listing worked. The Dropbox listing comment says an empty metadata root gives an empty list rather than an error, which makes it more important to keep real failures apart from "nothing there". Returning null or an empty list on failure would keep that ambiguity, so I'm declaring `CloudException` on `listRecordings`, in line with the other calls. On `downloadRecording` I'm declaring `java.io.FileNotFoundException` as well, so a destination file that can't be opened is a checked failure of its own.

The type moves to `Recording` in the interface, in both implementations and in `SyncService`'s cached lists and loops. Every implementation's `listRecordings` may now declare the exception, and the callers have to catch it or pass it on. I still need to check the other callers of these methods. Tests should check that a listing failure surfaces as `CloudException`, that an empty metadata root still returns an empty list, and that a download to a destination that can't be opened raises `FileNotFoundException`.